The course code redemption section on the self-paced course detail screen no longer matches the design system and shared components that the sibling sections (About Course, Terms & Conditions, Benefits) are moving to. Its title style, its rich-text description call and its bottom divider still use the older shapes. Bring this view in line: the title uses the medium title style, the description keeps collapsing with Read more / Hide at 14sp, and the divider uses the primary border color.

Right now CourseRedemptionView draws its title with CydevoTheme.typography.heading.medium. It calls ComposeRichText with parameter names like text, textSize, maxLines, color, readMoreText, readLessText and isReadMoreEnabled. It closes with divider(style = DividerStyle.Solid(...)) colored by colors.stroke.primary. The neighbouring views are being moved to one ComposeRichText signature: richText, contentFontSize, maxLine, contentColor, showMoreSize, showMoreText, showLessText, hideShowMore and hideShowLess. They are also moving to DividerStyle.LineDivider, which takes a Long color through ColorValues.toLong and is passed as properties. This file probably no longer compiles against that API, so it has to follow the same pattern rather than keep a private variant.

The old call turns read-more on with isReadMoreEnabled = true. I keep that behavior by setting hideShowMore and hideShowLess both to false, and I keep MAX_LINES, the 14f body and toggle sizes, the secondary text color as ARGB, and the existing string resources. The divider color becomes CydevoTheme.colors.border.primary wrapped by ColorValues.toLong, which needs its import. The title moves to typography.title.medium, the same as TermsConditionView. A screenshot or UI test should check three things: long descriptions collapse at MAX_LINES with a working Read more / Hide toggle, short descriptions show no toggle, and the divider still renders at full width with dimen8 vertical padding.